In the repair management screen's 95598 section, dispatching a pending order from its detail page does not make it appear under the taken tab. If I have already opened the taken tab once, go back to the dispatched tab, open an order, pick a repair principal and dispatch it, then return and switch to the taken tab, the list stays empty until something else forces a reload. The tab should show the newly taken order as soon as I switch to it, so the list reflects the work I just did without leaving and re-entering the screen.

RepairOrderListFragment has two hooks from its base class, onVisible and onInvisible. Right now the logic that reloads the list when an update was marked sits in onInvisible, guarded by the initialized flag. onVisible is empty. The comment on that logic says the list should reload only if an update was marked while the page was not the current one. That intent points to doing the reload when the page comes back into view. As written, a marked page reloads when the user leaves it, and nothing happens when the user returns.

That matches the reported symptom. The taken tab was already initialized because the user opened it once. The dispatch result probably marks it for update while it sits off screen. Then switching to it calls onVisible, which does nothing, so the stale empty list stays. The cure is to swap the bodies: the guarded refresh goes into onVisible, and onInvisible becomes the empty one. The method body itself, the initialized check and the comment stay as they are.

I could instead reload every list the moment an update is marked, whether it is visible or not. That would fight the stated design of deferring work to when the page is actually shown, and it would trigger network loads for pages nobody is looking at. Keeping the mark-then-refresh-on-show scheme and fixing which hook carries it is the smaller, intended change.

The edge case is a tab that has never been shown. The initialized guard means a first visit goes through the normal initial load, not this refresh path. So the bug only shows, and the test must only exercise, a tab that was seen before the dispatch. I should also keep in mind that onInvisible now does nothing. Nothing else should rely on a refresh happening when a page is left, but the other subclasses and callers of these hooks in the base class still need a look to confirm that.

The test belongs in RepairMonitorRepairManagementActivityTest. It switches to the 95598 view and takes the RepairManagementMainFragment grid with its first two pages. It waits for the dispatched list to hold one order, then moves the pager to page 1 and waits for that page's status to be EMPTY, so the tab is initialized. Then it moves back to page 0. Next it clicks the row, builds RepairMonitorRepairJobPendingDetail95598Activity from the started intent, and waits for jobDetail. It picks the first person in the principal dialog, confirms, dispatches, and dismisses the dispatch_success dialog. Finally it feeds the detail's result back with receiveResult. The assertion pins down the fix: after moving the pager to page 1 again, the taken list must reach one item.